The prize exchange screen for the health tree does not hold together with the rest of the app. Its pager and tab strip lean on one-off helpers instead of the pager adapter and indicator binding the other home screens use. Its tab-title listener overrides carry unclear single-letter names that do not match the indicator library's callbacks. I want the screen to open from its route, show the user's remaining green energy and the prize list on the first tab, and keep the tab titles in step with swipes, the same way the fertilizer record screen does.

Right now ExchangePrizeActivity builds its ViewPager2 with an ExchangePagerAdapter and ties the MagicIndicator to the pager through PageIndicatorBinder.bindViewPager. The adapter is a one-off helper, but FertilizerRecordActivity also binds its tabs through PageIndicatorBinder.bindViewPager. The anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides two methods named a and b. The library's listener interface probably names its callbacks onLeave and onDeselected. If so, those @Override annotations do not match anything, and the deselected styling in b (grey #484848 text, normal typeface, hidden image) never runs as a real callback.

My plan is to point the screen at the shared pieces. The pager gets BasePagerAdapter from the home index adapter package, built from the same activity and fragment list. The tab strip gets bound with MagicIndicatorBinder.bind from the common utils. I am also renaming a to onLeave and b to onDeselected, keeping their bodies as they are. I could keep a private adapter per screen, since the code suggests that route, but FertilizerRecordActivity is moving to the same adapter and binder. Sharing them means the two tree screens behave alike, and any fix lands in one place. The other listener overrides in this anonymous class, such as the selected and enter callbacks, still need a look to make sure their names match the interface as well.

The pager setup itself stays as it is: horizontal orientation, setSaveEnabled(false) so the pages are rebuilt from the list, and an offscreen limit of 1. The shared adapter has to keep whatever fragment tagging the old one gave. The test looks up the first page through the fragment manager under the tag "f0", which is the tag ViewPager2's fragment adapter normally uses.

A test should open the screen through the router path "/exchange/prize" with energy_remain set to "150". It should check that energyText shows "150" and that the first tab's list loads the apple box prize. It should then tap exchange on an item the user cannot afford. The expected result is the "绿色能量不足" toast and no new activity. A second test should do the same for the fertilizer record screen, since it changes alongside this one.